The bottom navigation bar's layout modifier uses an unclear helper name, `SizeKt.c()`. Nobody can tell from reading it that the row is meant to stretch across the full width. The call should say what it does, and it should be named the same way everywhere it is used in the project.

In class h_2, the navigation row emits an android.widget.LinearLayout. Its modifier is built by chaining the caller's `modifier` onto `androidx.compose.foundation.layout.SizeKt.c()`. The entries come from `targets` and `items`, and the items include plans, weight and settings. The helper's name says nothing about what it does. Other places use the same call: the progress card modifier in HomeScreenContent and the inner row in ChallengeDayCardContent. In those places the context shows it is the full-width size modifier. I am renaming the helper to `fillMaxWidth` so every call site reads correctly. I am not adding a local wrapper inside h_2, because that would leave the other callers inconsistent.

The rename has to be applied to the definition in SizeKt and to every caller, or the build breaks. The renames of `b4_2.A` to `updateCompositeKeyHash` belong to the same cleanup. I still need to search for any remaining `SizeKt.c()` references. The order of `.then(modifier)` stays the same, so layout behavior should not change. A test should pin down that the bar is still as wide as its parent and still lays out the items in order.